AppConfig hard-codes the HTTP origin and the websocket address to a fixed host and port. It cannot follow the server the rest of the app is configured to talk to. Both values should come from the single shared server setting, so switching environments touches one place.

Right now getHttpOrigin returns a literal http origin on port 8079, and getWsUrl returns a literal ws URL with /ws on the same host and port. Meanwhile the app's ApiUrls references are being consolidated into one class in the api package. Those references are currently spread across config, http, network and net packages. That class reads the server from the lvdou.server system property, defaulting to a local address. If AppConfig keeps its own literals, the origin header and websocket would point somewhere other than the REST calls. So I'll have getHttpOrigin return ApiUrls.SERVER and getWsUrl delegate to ApiUrls.getWsUrl, importing the api package class.

I'm delegating rather than rebuilding the ws string here. That keeps the port rule in one spot, and the rule is that websocket sits on the server port plus one. wsUrl is a static final initialised from getWsUrl, so it's fixed at class load. The system property must be set before AppConfig loads. One edge: if SERVER has no explicit port, URI.getPort returns -1, and the ws port comes out as 0. A test should pin getHttpOrigin equal to SERVER and wsUrl's host and port derived from SERVER.